The collection list formats each poem's content preview through a helper with an unclear name, n_2.c, imported from f.m.a. It should use a readable, named formatting utility, like the other poetry adapters, so a reader can see what the call does and callers stay consistent.

Today CollectionAdapter binds a non-null CollectionBean by setting the title from getPoetryName, the time line from getAuthorName, and the content line from n_2.c(item.getContent()). n_2 also has overloads used elsewhere for event logging, such as n_2.c(activity, tag). So the same cryptic name covers both preview text formatting and analytics calls, and the intent is hard to see. The search, detail and author adapters move to named methods on Analytics: formatPreview, formatContent, formatAuthor and formatCount. I switch this adapter to Analytics.formatPreview so the collection preview matches the search results preview.

The change is limited to the import and that one call. The null-item path still leaves the recycled holder's old text and listener in place, and the click listener is unchanged. A test should check that a collection row's content matches a search row's preview for the same input text. It should also probably check that a null content value behaves the same as it did before.